The same-week check in DateUtils gets dates near New Year wrong. Around the year boundary, two days in one calendar week can report different years, so they are not treated as the same week. Also, getMonthStartTime returns the first of the month at the current time of day rather than at the start of that day. Both should give correct calendar results.

The same-week method compares WEEK_OF_YEAR and YEAR from currentCalendar and targetCalendar. Calendar gives the week number by week-year but gives YEAR by calendar year. So late December can be counted as week 1 while its YEAR is still the old year. Two dates in that one week then fail the year test. I keep the week-number test and drop the year test. In its place I require the two instants to be less than 8L * 24 * 60 * 60 * 1000 ms apart. Two dates in the same week can never be a full week apart, so this holds for them. The one-day margin leaves room for time of day and DST shifts. A date with the same week number a year away still fails. Tests should cover a pair of dates that straddle New Year in one week, a pair in the same week number one year apart, and an ordinary pair in the same week.

getMonthStartTime sets DAY_OF_MONTH to the actual minimum but keeps the current hour, minute, second and millisecond. So it is not the start of the month. I pass the result through setTimeToMidnight. I still need to confirm that this helper zeroes every time field, milliseconds included. A test should check that the result falls on day 1 with all time fields at zero.